Code in the app.profile package, such as the debug-switch checked-change handler, guards nulls through helpers with unclear names like D2.g_2.e, d and h, so it is hard to tell what each check does. These guards should read as the standard Kotlin null-check intrinsics, consistently across the package. Behaviour must stay the same, including persisting the "debug" switch to the "aurora" preferences.

Today, in mode 0, the handler casts its target to GameFragment and checks it with D2.g_2.e(…, "this$0"). It then takes the context from the EmojiInitializer in baseViewModel, checks it, and opens the "aurora" SharedPreferences. It checks that result with D2.g_2.d and writes isChecked under "debug" with apply(). If baseViewModel is null, it calls D2.g_2.h("baseViewModel") and then throw null. AuthSession imports these helpers as D2.Intrinsics, and there e and d sit in the same spots. That points to e being a parameter check, d an expression-value check, and h the uninitialized-property failure.

I'll import kotlin.jvm.internal.Intrinsics and map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same. I'm keeping the trailing throw null because the compiler does not know that call always throws. The Kotlin stdlib should be on the classpath already, but that still needs a check. GameFragment, UserTabsFragment, BbsCategoryUpdater and AuthSession get the same treatment so the package is consistent. A test should pin down two things: toggling the switch stores "debug" in "aurora", and a null baseViewModel still throws.